The telemetry report models (DeviceReport and its Device, Os, Runtime, AppInfo, Gpu, State and Sdk sections, plus ApiError) set their JSON key names with an annotation, e7.b_2, whose meaning is unclear. The keys should be declared in the standard Gson way so the JSON keys are obvious and reliable.

Every field in DeviceReport carries @b_2 with its wire key: "device", "os", "runtime", "app", "gpu", "state", "tapsell_plus_sdk". The section classes use the same pattern. It is unclear what b_2 is, and Gson probably honours only its own naming annotation. If it ignores b_2, fields fall back to their Java names. So the sdk field would come out as "sdk" instead of "tapsell_plus_sdk", and nested fields like versionName as "versionName" instead of "sdk_version_name". That silently changes the payload.

I'll switch each annotation to Gson's SerializedName and keep every key string exactly as it is. I could keep b_2 and teach Gson about it with a custom naming strategy, but that keeps the unclear type around for no gain. ApiError writes the annotation fully qualified inline, so it gets the fully qualified Gson name instead of an import. Every other class importing e7.b_2 needs the same treatment. I still need to check whether anything else uses b_2 before it can go. A test should serialize a populated DeviceReport and assert the top-level keys and a sample of nested keys such as "sdk_version_name" and "raw_description". It should also deserialize an ApiError JSON to confirm "message" and "params" map correctly.